Timestamp fields read from JSON, such as a challenge's started_at and several updated_on, record_date and inquiry-date fields across other models, are currently held in a project-specific wrapper type rather than a standard date-time value. Callers then have to dig into the wrapper to get the actual date and time, and the models don't line up with the rest of the code that works with Kotlin date-time values. These fields should be exposed directly as standard local date-time values, parsed from the same JSON strings. Equality and hashing should keep their current behaviour, including for missing values.

Right now UserChallenge2 declares startedAt as AccountRef. In the constructor it builds a type label from the simple name of AccountRef ("String->" plus the name, or plain "String" when the name is null or already "String"). It passes that label to InvestmentScreens.selectJsonValue together with a JsonValueLambda and casts the result to AccountRef. hashCode folds in startedAt by hashing its inner dateTime field, or 0 when the field is null. The same wrapper pattern appears in UpdatedOnTarget, Scheme, MentalAccountMapper and BalanceSheetIndicator2, so I want to move all of them to kotlinx.datetime.LocalDateTime in one pass and keep the models consistent.

The smallest change keeps the selectJsonValue call as it is and swaps the class the label is derived from. The label becomes "String->LocalDateTime", and the cast changes to match. I'm not adding a custom string-to-date step here, because the selector already receives a target-type label and a parser lambda. The catch is that the parser behind that label and JsonValueLambda((byte) 23) must actually produce a LocalDateTime for a "String->LocalDateTime" label. I still need to check that path. If it still returns an AccountRef, the cast fails at runtime rather than at compile time.

For hashCode I keep the shape, null counting as 0, and hash the value's inner representation through getValue$kotlinx_datetime(). That mirrors the old dateTime access, so equal timestamps still hash equally. Equality further down the class probably compares startedAt through Intrinsics.areEqual, and that should keep working with LocalDateTime's own equals. I'll confirm it. Any callers that read startedAt.dateTime now need updating.

A test should parse a JSON object with a valid started_at and assert that a LocalDateTime comes out. It should also cover a missing or null started_at producing null without throwing. Finally it should check that two instances built from the same JSON are equal and share a hashCode.